The gallery activities no longer line up with the shared helper and interface API they are built on. This gallery screen, like its siblings, calls the thumbnail loader, ad loader, theme checker, navigator, analytics, config and fallback helper by names that differ from one activity to the next. Its item-click callback also carries its own name instead of the one the shared click-listener interface defines. The confirmation dialog is built through an unreadable builder chain. The screen should compile against the unified API and keep its current behaviour: opening photos, loading ads and thumbnails, setting wallpapers and reporting analytics.

This activity leans on a handful of shared collaborators. The thumbnail holder forwards taps to clickListener.openDetail, and the adapter fetches thumbnails with bitmapCache.load. onCreate reads styleIndex from AppConfig.getStyleIndex, and ads come from AdLoader.load in two places. isParentReachable asks themeChecker.isThemeActive. The detail screen opens through Navigator.start. The set-as flow calls FallbackHelper.isChooserSupported, isAvailable and show, and analytics go through Analytics.logLabeledEvent and logEvent. The sibling gallery activities call the same helpers by yet other names, such as loadAds, checkTheme, getParentIndex, getCategoryId, isSetAsForced and logEventWithLabel. The shared API has been consolidated, so each activity has to move to the single name for each operation.

The mapping is mechanical but I want it exact. The item click becomes openPhotoDetail, both the call in the holder and the overriding method, since the activity implements the listener. load becomes loadImage and AdLoader.load becomes loadAd. getStyleIndex becomes AppConfig.getThemeId, which the siblings also use for their own parent and category values, so styleIndex keeps its -1 sentinel and is still read once per instance. isThemeActive becomes matchesTheme with the same "material" argument, and Navigator.start becomes startActivity with the same intent, flags and extra. On the fallback side, isChooserSupported becomes useSetAsChooser in the pre-Gingerbread check, isAvailable becomes isFallbackAvailable, and show becomes launchFallback. Analytics collapses to trackEvent. The labeled call passes three arguments and the plain count passes two, so I rely on an overload and keep both calls at each of the three call sites, so the event volume does not change.

The dialog needs more thought. The current code builds it with a chain of single-letter methods on a class whose name is unclear, and reading it I can only infer a message plus two buttons sharing one callback. I could leave it alone, since it presumably still compiles against the same support library, but it should be written as AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, then create().show(). That needs explicit button labels, and android.R.string.ok and android.R.string.cancel are the neutral choice. The callback already handles both buttons, so I keep passing the same listener to both. I still need to confirm that the callback tells the buttons apart by the which value and not by position.

I am choosing a plain rename over adding compatibility aliases in the helpers. With aliases, every screen would keep its own naming, and the next divergence would go unnoticed. Renaming at the call sites keeps a single name per helper across all gallery activities, and sibling files are being moved the same way.

Edge cases are mostly about leaving behaviour unchanged. The pre-Gingerbread direct-wallpaper branch must still run only when the chooser is not in use, so the negation in front of useSetAsChooser stays. The ActivityNotFoundException path must still prefer the fallback helper before writing the asset stream to the wallpaper. The unused title from getActivityTitleForAnalytics stays as it is, because that call may have side effects I don't want to drop. Other callers of the old openDetail name, and any remaining implementers of the listener interface, still need a check so nothing fails to compile.

A test should pin down that tapping a thumbnail launches the detail activity with index_position set to the tapped position and FLAG_ACTIVITY_CLEAR_TOP. It should check that the set-as path records both the labeled and the unlabeled trackEvent, and that the confirmation dialog shows the message with OK and Cancel, both routed to the callback. A full build of every gallery activity is the broader check that no old name remains.